Tapping an im link (imto://<protocol>/<jid>) from another app opens a chat with the wrong contact, because the first character of the jid goes missing. The link should open the conversation with exactly the jid it names, so shared IM links reach the right friend.

When the intent has data, the code reads uri.getPath() and, if the path is longer than 2 characters, builds a Jid from path.substring(2) and hands it to ChatNavigator.openConversation. For an imto URI, the protocol is the authority, so the path is just "/" followed by the jid. Cutting two characters drops the slash and also the jid's first character. The comment even describes that "abc" gives "c", which fits no real link shape. The fix is to skip only the leading slash with substring(1) and to update the comment to describe the URI layout.

I keep the length > 2 guard as it is. With one character cut, "/ab" gives "ab", while a path of one or two characters is still ignored. A real jid is longer than that, so this is harmless. A test should open ChatActivity with an imto link to a known friend and check that their ConversationFragment opens with the full, correct jid.